Two code paths in the list fragment hide an open row's action buttons (delete, move up, hide, rename and the shadow) with the same five visibility calls copied in each place. This invites drift when a button is added. Likewise, the swipe-to-delete confirmation dialog restores the swiped row in two separate places, once for the negative button and once for back/outside cancel. Each job should happen in one place, with no visible behaviour change.

Right now, when a row's buttons are open (tempOfHolder != -1), both touch handlers look up the holder with findViewHolderForAdapterPosition. When it is non-null they set xButton, upButton, hidButton, renameButton and shadow to View.GONE one by one. I want that folded into a single call on TheViewHolder, holder.gone(), so the set of buttons lives in the holder. The file still needs a check that TheViewHolder has that method and that it hides exactly those five views. The null check stays, because the holder is null when the row is off screen. The first handler still resets tempOfHolder to -1 afterwards, and the second does not, as before.

In the delete confirmation dialog, the negative button calls notifyItemChanged(position) directly, and the OnCancelListener does the same. A negative-button click only dismisses the dialog, so onCancel does not run and the row is not refreshed twice. But the restore logic is duplicated. I'll have the negative button call dialog.cancel() instead. That routes through the OnCancelListener, so restoring the swiped row happens only in onCancel, whether the user taps the button, presses back or touches outside. A test should swipe a row, choose the negative button, and check that the row comes back exactly once. It should do the same with back. It should also confirm that tapping elsewhere with an open row still collapses its buttons.